UI tests that open a title through the Catalog menu each repeat the same six-step key sequence before waiting for the title's description. The sequence should live in one place on the test driver, so tests stay short and any navigation change is fixed once.

Right now PartnerOfferTest drives StartDriver by hand. It moves down to "Catalog", presses center, waits for "Little Fox", presses right, moves right until "Little Fox" has focus, presses center, and then waits for the description text. That sequence is generic Catalog navigation, not anything specific to partner offers. Other tests that open a card from the Catalog probably copy it, though I still need to check which of the other tests do. I'll add a method on StartDriver that takes the title and the description and runs exactly the same presses and waits.

Passing the description in, rather than leaving the final wait to the caller, means the method returns only once the content page is actually up. That keeps the next step in the test, moving up to "Watch", just as reliable as before. The method reuses moveTo's default of 12 presses, as the current code does, so timing and tolerance don't change. The first press to the right still comes before the search along the row, because focus has to leave the menu first. PartnerOfferTest keeps its description variable and calls the helper. The test itself shows whether the refactor holds: it must still reach "Watch" and play.